In DirManager's init method, the local path strings are named mExternalPath and mInternalPath. The m prefix is the class's convention for fields such as mExternal and mInternal, so these locals read like fields and are easy to confuse with them. Rename them so locals and fields are clearly distinct. Behaviour must stay exactly the same.

Inside init, two local Strings hold the external path (set only when isEnvironmentAvailable() is true) and the internal path under context.getFilesDir(). Both carry the m prefix that the class uses for its fields. They sit right beside the assignments to the fields mExternal and mInternal, which are built from them, so a reader can easily mistake which is which. The same locals are read again further down, in the per-directory loop, where basePath starts as the external path and falls back to the internal one when the type is TYPE_INTERNAL or the external path is null.

I'll rename them to externalPath and internalPath and update every use in this method, including those in the loop. Nothing else should need to change, since they are locals. I still need a quick check that no field already uses either new name, so the rename can't shadow one. Logic, null checks and the Lg output stay the same, so there is no new behaviour for a test to pin down. It only needs to compile, and existing tests of path resolution should still pass.